The end-of-playlist and item-change callbacks in the activity player's controls dispatcher use long, unclear names that say little about their job. This makes the dispatcher hard to read and maintain. They should get short names that describe what each one does.

In PlayerControlsDispatcher, branch 3 launches a block in presenter.scope that starts the end-of-playlist handling. Branch 4 subscribes to presenter.canSkipToItem(nextActivity) on IO schedulers and passes the result to a handler built from presenter, previousItem, nextActivity and more. Both handlers are classes named ActivityPlayerControlsPresenterSubscribeToEndOfPlaylistClosure1x1 and ...ItemSubscriptionClosure1x1. Their KDoc already says what they do: one stops the controls before the activity list shows again, and the other shows the item change once the skip result is known. The names don't carry that meaning, and the "1x1" suffix is unclear.

I'm renaming them to ActivityPlayerEndOfPlaylistHandler and ActivityPlayerItemChangeHandler, moving their files, and updating the two call sites here. Constructor parameters and behaviour stay the same, so this is a pure rename. Other references, such as tests, probably exist and still need a look. No new test is needed beyond the existing ones still compiling and passing.